When the plugin shuts down, only the web server is stopped. The NATS connection and the database are left open, so stats still queued for players who just left can be lost. Shutdown should also fail to stop a web server that never started. Every resource the plugin opened should be released cleanly on disable.

Right now onDisable checks getDefaultConfig().isWebServerEnabled() and calls shutWebServer. Two things are wrong with that. First, httpServer stays null when its port can't be bound, so the config flag can be true while there is no server to stop. Second, natsConnection and database are never closed. That leaks connections, and messages still waiting in the NATS outgoing buffer, such as stats for players who just disconnected, are probably dropped. I'll guard each resource on whether its field is non-null rather than on config flags, because a non-null field is the only reliable sign that startup actually got that far.

For NATS I'll use drain with a five-second Duration instead of close, because drain flushes pending publishes before it closes. drain can throw TimeoutException or InterruptedException. I'll log those with alert and keep going, so the database still gets disconnected afterwards.

A test should cover three cases: a null httpServer with the web server enabled in config must not fail; a live NATS connection must be drained; and the database must still be disconnected when drain times out.